The end-to-end action tests change select values by calling setSelected on the widget directly. That skips what a user actually does: open the option list with the select key, move down to a row and pick it with the select key again. So the key and focus paths behind a select change go untested. The tests should drive selects the way a user does and still check the server's reply.

Right now RoundTrip, the counter scenario and the stopped-connection scenario in ActionsTest each look up the select by id and call setSelected with "orange" or "on". Nothing in that path checks that the page's focus is on the select, that the select key opens the option list, or that moving down and choosing a row fires the change and sends it. I want all three to use real key events: -5 for select and -2 for down. A small static helper, choose(probe, down), presses select, presses down the given number of times, then presses select again. FormJobsTest needs the same sequence, so it calls this helper too.

These scenarios depend on where focus starts when a page opens. RoundTrip assumes the focus is already on the select, so it only chooses one row down to reach "orange". The counter scenario first presses down three times to get to the second select, which sits on row 4, then chooses its second entry. The stopped-connection case also assumes the initial focus is on the select. If that first-focus behaviour changes, these tests fail, which is what I want. The checks that follow stay as they are: valueBecomes for the field, and for the counter, that it reaches "8".